The device console can only tap the top-most view showing a given text. When several rows share a label, or several switches sit on one screen, the ones underneath can't be reached. Users need to tap the N-th view showing a text with `tap TEXT #N`, and flip the N-th switch or check box directly with `switch N`. The help text should list both.

Today `Device.tap(text)` walks `views()` and overwrites `found` on every exact match, falling back to a `contains` match only when there is none. It therefore always lands on whichever match comes last. I'll gather the matches into a list instead, keeping the same exact-then-contains rule. A new `tap(text, n)` picks the n-th match, with 1-based counting in `views()` order, which I take to run from the top of the screen. An `n` of 0 keeps today's choice, the last match, so the old `tap(text)` simply delegates with 0 and behaves as before. When `n` exceeds the number of matches, `found` is null and takes the existing not-found path, returning false. The clickable-parent climb and `performClick` stay untouched. The console only hands over digits, so I won't handle negative `n` further here.

Tapping a switch's label doesn't help when every label is the same or there is no label at all. So I'm adding `toggle(n)`. It counts `CompoundButton`s in `views()` order, climbs to the first clickable view, itself or an ancestor (the row may own the click), performs the click and idles. It returns false when there are fewer than `n`. In `DeviceConsole`, `tap` parses a trailing `#N` and a new `switch` command rejects non-numeric input. I still need to check that this count matches the order of `[x]`/`[ ]` marks in `screen()`. Tests should cover tapping the second of two identical labels, `tap` without `#` behaving as before, an index past the last match returning false, and `switch N` flipping the intended box.